SpeedRoller, like the other unit subclasses, talks to its movement and gun objects through member names that differ from one subclass to the next. It should use the same names as its siblings for the per-tick step, the speed setting, the gun's aim and the facing. That way the units read alike and build against one shared interface.

In its constructor SpeedRoller sets movement.spawnMode from GameConfig.spawnMode. In doAttack it calls movement.reset() and gun.reset(). When it has no target in range it calls gun.setAngle with movement.id shifted left by 2. Jumper, Soldier, Bomber, ShockUnit and the patrolling unit are being moved onto one set of names. The movement class, now Movement, exposes tick(), direction and a speedLevel field. The gun steps with advance() and turns with moveTo(). SpeedRoller has to follow, or it drifts from the rest and probably stops compiling against the unified classes.

I map each call to its counterpart in the siblings. spawnMode becomes speedLevel, still fed from GameConfig.spawnMode. reset() becomes tick() and advance(), and setAngle(id << 2) becomes moveTo(direction << 2). I keep the config values and the targeting logic as they are. I would rather not rename the GameConfig fields here. A test should check that an idle SpeedRoller aims its gun at movement.direction times 4, and that the movement step still runs each doAttack.